The voice recording UI code still reads and writes framework objects through Java-style getter and setter calls, such as getString(), length(), getRectSize(), getRed() and setFont(). It does this even where those objects expose Kotlin properties. Callers of VoiceAnimationLabel also use setText/setTextColor/setFont instead of its text, textColor and font properties. This reads inconsistently with the surrounding Kotlin code and makes the label harder to maintain. The voice label and its callers should use idiomatic Kotlin property access throughout, with no change in what the slide-to-cancel label draws or how it animates.

VoiceAnimationLabel wraps an attributed string, _attributedString, and builds its text, colour gradient and icon placement from it. Right now it reaches into that string with getString(), length(), getRectSize() and attributedSubstring(range).getString(). The textColor setter pulls components with getRed()/getGreen()/getBlue()/getAlpha(), and sizeToFit configures SizeTo with setFont. All of these are accessor-style calls on objects that, from the way the rest of the voice code is moving, expose the same values as Kotlin properties: string, length, rectSize, red/green/blue/alpha and font. I want the label written in property syntax so it matches its neighbours.

The plan is a mechanical swap at each site, not a wrapper or extension layer. The getters map one-to-one onto properties, so I don't need an intermediate helper. Adding Kotlin extension properties over the old getters would only hide the inconsistency. The semantics have to stay identical. In addColorAttributesToText the loop still runs i from 1 until length + 1, so every character is visited once. Spaces are skipped before the gradient index advances. playWithoutAnimation keeps its inclusive 1..length range over length + 1, which visits one index past the last character. I'm not touching that, only how the length is read. The draw path still offsets the baseline by half of rectSize.height() and places the icon at rectSize.width() plus half of IMAGE_MARGIN in the left-handed/Arabic branch. Those stay method calls on the rect.

The callers have to move too. VoiceRecordViewUI.createSliderLabel currently calls setTextColor, setText and setFont on the label. It should assign textColor, text and font instead. Those properties already have custom setters here. The textColor setter splits out the channels, and the text setter rebuilds the attributed string with a black foreground. Assignment runs exactly the same code. The same file reads uiFrame values and the bottom sheet's audio player view through getters, and these probably become property reads as well. That depends on BottomSheet and the frame class exposing them as properties, which I still need to check across the other touched files. If BottomSheet's isOutgoingSMS or audioPlayerView must be readable from outside, their visibility has to allow it.

One edge case is assignment order in createSliderLabel. Colour is set before text, and the text setter applies a fixed black foreground. So it is worth confirming that the gradient attributes still come from the colour fields afterwards, as they do today. The null-font path in setAttributedStringFont removes the font attribute over the full length, and that is unchanged.

A test should pin down behaviour, not syntax. After setting textColor, text and font and calling sizeToFit, the label's frame size should match what SizeTo computes for that font. addColorAttributesToText should assign colours only to non-space characters. playWithoutAnimation should leave a single foreground colour over the whole string. The text getter should round-trip what was set.